On the calendar screen, a booked appointment whose time is at or after the start of the last vacant slot never appears in the merged list. Appointments that late in the day are silently dropped. Every booked time should show, in order, after the last vacant slot when nothing later exists.

In sortAppointmentTime each appointment time is parsed into minutes and compared with a vacant slot's start. An appointment is inserted in front of the first vacant slot whose start is strictly later. After an insertion the method recurses through addIntoOragenal with the remaining appointmentTimes. An appointment at or after the last vacant start never satisfies the strict comparison, so it stays in appointmentTimes. When the loops finish, the method returns beans without it. The existing comment even describes this as intended.

Rather than loosening the comparison, which would change where equal-time appointments land, I'll add a final pass before the return. It turns whatever remains in appointmentTimes into appointmented beans and appends them. I'm assuming those leftovers are already in the order the earlier comparisons produce. The comment needs updating to say such appointments go at the end. In the test, adding a "14:00" booking after the 13:00 vacant start should yield "*14:00" as the last entry.